Tapping the unused-apps report tile on the current device tab can crash while its value is still loading. A tap in that moment should simply open the report, and only a loaded value of -1 should send the user to the usage-access permission screen.

Right now onLocalReportTypeClicked compares localReportValues[contentType.ordinal()] == -1. That only crashes if the array holds boxed Longs, so I need to confirm that: probably localReportValues is a Long[] that starts as null entries and gets filled asynchronously. In that case the comparison unboxes, and a tap on UNUSED_APP before loading finishes throws a NullPointerException. The other two conditions, isUsageAccessSupported and the UNUSED_APP check, come first and short-circuit, so only that tile on supported versions reaches the unboxing.

I'll reverse the equality and call Long.valueOf(-1L).equals(...) on the element. A null element then gives false, and the report opens, which is the behavior I want. I'll also update the comment to say so. I could add a separate null guard, but reversing the equality is shorter and keeps the whole condition in one expression. Other places that read localReportValues probably unbox too and still need checking, and the array type may be changing in other files. A test should cover three cases: a null value opens the report without a crash, -1 opens the permission agreement, and any other number opens the report.